Layout measure code here goes through Compose layout types by opaque single-letter members. It reads `Constraints.a`, calls `Measurable.b`, reads `Placeable.i` and `.j`, and calls `Constraints.a(...)`, `.j`, `.h`, `.i` and `.g`. The min-size measure branch cannot be read without looking each one up. These should use the real Compose names, so the min-width and min-height clamping can be checked and maintained. Behaviour must not change.

In branch 9 of the lambda, the code reads the packed constraints from the `Constraints` wrapper. It takes a minimum size from the holder's `f` field, with width in the high 32 bits and height in the low 32. Each dimension is clamped through `I0.b_2.r` into the constraint's min..max range. The result is passed as new minimums to a copy of the constraints, with the default-mask argument 10. The child is measured once, and the layout reports exactly the placeable's size. Each short member lines up with one Compose member: `value`, `measure`, `width`, `height`, `copy$default`, and `getMinWidth`, `getMaxWidth`, `getMinHeight`, `getMaxHeight`. I know which is which because `j(j4)` and `h(j4)` bracket the width and `i(j4)` and `g(j4)` bracket the height.

I only rename here. I don't touch the clamp helper, the holder type or `p0`, because their meanings are less certain. The argument order and the mask 10 must stay as they are. Swapping `getMinHeight` and `getMaxHeight`, or width and height, would compile but change layout.

The other measure policies get the same renames: `measure`, `width` and `height` on `Placeable`, `Constraints.value`, and `getMinWidth`/`getMinHeight`. Any remaining short-name uses in the project probably need the same pass. A test should check that the measured size equals the minimum when it lies inside the constraints, is clamped at the bounds, and is unaffected when zero.